Rating a seller after an order is completed has no end-to-end coverage. Nothing checks that a received order offers the rating button, that it leads to the rating screen, and that a stored rating returns success and closes that screen. Nothing checks that the order, reopened, stops offering a second rating. Without this, a regression in the buyer's post-purchase flow could ship unnoticed.

The existing order job tests in OrderJobsTest open the buyer's order list and switch tabs with helpers like openMyOrders, tab and openRow. The test just before this one checks that an order detail hosts CourierWebViewFragment in its frame. I want a sibling test that follows the seller-rating path from the received tab. On the first row's MyBuyNowOrderDetailActivityNew, the ratingBtn should be visible. Clicking it should start RatingPostActivity, which I build with Robolectric from that exact started intent so any extras it carries pass through unchanged. After passTime lets the screen load, I click overallYes and then seller_post_review_button.

The submit goes to the server asynchronously, so I wait on isFinishing with waitFor and a 10000 ms limit rather than asserting right away. Then the result code must be RESULT_OK. A finished screen alone is not enough, because a cancel or error path could also finish it. To show the rating was really stored, I reopen the detail through openDetail with a copy of the original intent. On that fresh screen the ratingBtn must be GONE. This probably relies on the test backend keeping state between calls, which still needs checking. No production code changes.